The channel adapter and its sibling list adapters extend a base adapter and view-type delegate referenced only by unclear short names like c_2 and a_2. Their view holder is imported from a package that is being consolidated. Point them at the readable BaseQuickAdapter and MultiTypeDelegate types and the shared viewholder package, so the adapters read and build consistently.

Today ChannelAdapter extends c_2 with ChannelInfoBean and BaseViewHolder, where BaseViewHolder comes from the ui.adapter.holder package. In its constructor it registers an anonymous a_2 delegate whose a method returns the viewType passed in, so every item gets that one type. Nothing about this behaviour needs to change. The only problem is that the supertype and delegate names are unclear, and the holder package differs from where the other adapters are heading. I am retyping them to com.chad.library.adapter.base.BaseQuickAdapter and its util.MultiTypeDelegate, and importing BaseViewHolder from ui.adapter.viewholder.

I keep the inherited a(...) registration call and the overridden protected a(...) method as they are. Renaming those would mean touching the base types, which is wider than this step. The same edit goes into HostLabelAdapter, ActivityAdapter, RegionSearchAdapter, TopicAdapter, ProgramAdapter and ChatMessageAdapter. ChatMessageAdapter imported its holder from ui.adapter.base rather than holder, so it moves to viewholder too. Each adapter's type-selection logic stays unchanged. A test should check that a ChannelAdapter built with TYPE_ITEM still reports that type for every item, including a null bean, and that the project still compiles with no references left to the old holder packages. That last point probably still needs a search across the other files.